The hero nav bar's click handler in HeroNavBarView switches on the raw numbers 1 and 2 for the entry type. Readers must rely on a comment to learn what they mean, and the handler can drift from the type definitions. The click branches should refer to the named entry types instead, with no change in behavior.

Today the click listener switches on b.type with literal cases 1 and 2. Case 1 opens HeroLiveActivity.openHeroLiveDetail with the item's id and a trace id that falls back to an empty string when algoData is null, then reports a hero click. Case 2 starts HeroPickActivity and reports a "more" click. Any other value does nothing. The only thing that ties those numbers to "hero item" and "all button" is the comment above the switch. I'll swap the literals for the named constants on HeroShortInfo, TYPE_ITEM and TYPE_ALL_BTN. That way the meaning lives in the model class that owns the field.

I'm assuming those constants already exist on HeroShortInfo with the values 1 and 2. I still need to check that, because if either value differs, the clicks would quietly start going to the wrong branch. A Java switch needs compile-time constants, so they have to be static final ints. Nothing else changes: the branch bodies and the silent ignore of unknown types stay the same. A test should confirm that an item entry opens the detail page, the all button opens the picker, and an unknown type does nothing.